In the quiz question screen, the field that holds the tutorial overlay for the guide question is still named mGuideTools, while its type is TutorialOverlay. The name reads as if it held some helper or toolset rather than the overlay shown over the first question. That makes the dismissal paths and the setup of the guide question harder to follow. The field should carry a name that matches what it holds, with no change at all to how the guide question, the overlay or back navigation behave.

The activity keeps a nullable TutorialOverlay in a field called mGuideTools. It is created when the guide question is set up, and its showGuide is called with mRootLayout, mProgressBar and the view for the correct answer. Its callback starts the MSG_PROGRESS timer, and the sound plays only when the lifecycle is RESUMED. The field is dismissed in two places: when the next question loads after the guide, and in onBackPressed. Each time the code checks that it is non-null and isActive() before calling dismiss(mRootLayout). The only issue is naming. "GuideTools" does not say that this is the overlay instance, and readers have to look at the type to understand it.

I'm renaming it to mTutorialOverlay so the field name matches its type. I'll leave mIsGuideQuestion and the showGuide method alone. "Guide question" is still the concept the screen uses, and renaming the overlay's API would spread into another file for no gain. The field is private, so every use is inside this class: the declaration, the two dismiss blocks, the assignment, and the showGuide call. Nothing outside the class can reference it. I'll still search the project for the old name in case it appears in comments or in any reflection-based access.

I'm keeping the non-null checks and !! dereferences exactly as they are, so behaviour is identical. The rename must not change the order of the dismissal, the setting of mIsGuideQuestion to false, or the timer start. A test doesn't need new assertions. The existing flows should still pass: the guide overlay shows and starts the countdown through its callback, and it is dismissed both on advance and on back press.